The campaign detail screen no longer builds against the rest of the app. The layout binding's view names, the shared campaign list adapter and its click interface, the fragment-manager calls and the phone-call permission callback have all moved to other names or signatures, and parts of the fragment still call short, unclear helpers whose meaning is hard to guess. The screen should compile again and keep behaving as it does now: action buttons, related campaigns, offer and question dialogs, agreement checkboxes and the call-permission flow. Its calls should also read plainly, so the next person can follow it.

This fragment is a large screen. It inflates action buttons per campaign action, lists related campaigns through CampaignAdapter, opens CampaignOfferDialog and CampaignQuestionFragment through fragment transactions, toggles the Total club account states and asks for CALL_PHONE before dialing. It refers to binding fields such as llActions, closeImage, agreeCheckBox and doNotAgreeCheckBox. It implements onCampaignClick, builds the adapter with a typed mutableListOf and an isHorizontal flag, and calls adapter.refresh(). For transactions it uses e2(), tx.n(old) and tx.g(null), and it subclasses a PermissionListener with onDenied, onDeniedPermanently and onShowRationale. None of that lines up with what the surrounding code now offers, so the file fails to compile.

The transaction helpers are the least readable part. By how they are used, e2() hands out the manager this fragment belongs to, n removes the previously tagged dialog, and g(null) pushes the transaction on the back stack. I am replacing them with parentFragmentManager, remove and addToBackStack(null). The order stays the same: begin the transaction, look up "offerDialog" or "questionDialog" and remove it, add to the back stack, register the lifecycle callback, then show. I am not restructuring this flow. The aim is for the screen to compile and read clearly without changing what it does.

The binding now exposes actionsLayout, backImage, iAgreeCheckBox and iDoNotAgreeCheckBox, and the generated class is imported from where it now lives. I could keep the old names in the layout instead, but other screens are being moved onto the same naming. So every use of the old field names has to change everywhere it appears: inflating buttons into the parent, clearing it in onStart and loadCampaign, hiding or showing it in each account state, reading a child back in showActionResult, and adding the Doktorum agreement button. Missing even one would keep the file from compiling, so I am changing all of them together.

The adapter now takes a plain ArrayList<Any> and a roundCorners argument in place of isHorizontal. Its click interface calls onItemClick rather than onCampaignClick, and updates go through notifyDataSetChanged. The new category list fragment builds the same adapter with two trailing booleans and calls notifyDataSetChanged after adding to getCampaigns(), which matches. I should still check that roundCorners = true gives the look this screen had before, because the flag means something different from isHorizontal.

For the call permission I am moving to PermissionHandler and matching the overrides by signature. The three-argument callback with the denied and not-ask-again lists becomes onJustBlocked. The Boolean-returning one becomes onBlocked, still returning true. The two-argument one that builds the rationale AlertDialog becomes onDenied. The bodies stay the same: the snackbar goes with the first two and the rationale dialog with the third. I want to confirm in the library that onDenied really is the point where a rationale makes sense, because a wrong mapping would still compile.

For tests, I would check the following. Opening a campaign fills actionsLayout with one view per action, and reloading does not double the buttons. showActionResult updates the child at the reported index. Related campaigns appear after loading. Showing the offer or question dialog twice leaves only one of it. The two agreement checkboxes clear each other, and the continue button is enabled only while the agree box is checked. The back image pops the screen. The permission flow shows the rationale dialog, the snackbar or the call in the same cases as before.